Two problems in the Retrofit request handler. First, when a base address is passed to `getInstance`, that address is ignored and requests go to the default head URL instead. Second, every time the OkHttp client is rebuilt, it opens a fresh HTTP cache on the same cache directory, so several caches contend for one directory. Requests should go to the address the caller gives, and all clients should share a single HTTP cache.

Right now the private constructor stores the passed `baseUrl` in `mBaseUrl`. It then calls `initRetrofit(APIUrl.headUrl(APIUrl.index), params)`, so the caller's address is thrown away and Retrofit is built against the default head URL. The fix is simply to pass `mBaseUrl` through. The client builder also does `new Cache(cacheFile, cacheSize)` on the `HttpCache` directory under `HttpConfig.DIR_CACHE_FILE` each time it runs, and `getInstance` probably rebuilds the client on later calls. That leaves several `Cache` objects open on one directory, and OkHttp expects only one.

I could build the whole client once and reuse it. But the params and interceptors may legitimately differ per call, so the smaller step is to keep one `Cache` in a static `mCache`, create it lazily, and hand the same instance to every builder. The lazy check isn't guarded by a lock of its own. It is probably only reached through the synchronized `getInstance`, but that still needs a look.

A test should check two things. First, two `getInstance(HashMap)` calls leave the Retrofit's OkHttp client holding the very same `Cache`. Second, `getInstance("http://localhost/other/")` produces a Retrofit whose `baseUrl()` is exactly that string. The test can reach `mRetrofit` through reflection.